When a global condition cannot be placed on any table, the relation engine stops processing and silently drops every global condition that comes after it. Only the condition that cannot be placed should be skipped, and the later conditions should still be applied, so that generated lists do not lose filters without warning.

In FantabulousRelationEngine, the loop over global conditions looks for a table that can take each one. When tableCondition stays null, the code uses return. That ends the whole method, so every global condition after that point is never added. The comment even states this behaviour. What I want is for the unplaceable condition to be skipped and the loop to carry on. Using continue does that. It leaves in place how matching conditions are turned into a DBField and added. A test should give the engine an unplaceable global condition followed by one that a table can take. It should check that the second one is still added, and that the first does not make anything fail.

While I'm in this class, the field loop near the end calls field.getDBType().getTypeName() and throws the result away. The call has no effect on the field that gets built, so I'm dropping it. createFantabulousField still receives the same name and titusPath. I'll also reword the comment so it states the new skip behaviour.